The notice list's refresh container in the profile editor only shows a refreshing line. It ignores the pull state and never wires onRefresh into a pull-to-refresh component. It should behave like the rest of the app's pull-to-refresh screens: a real pull-to-refresh box with the standard indicator while refreshing, and the list's refresh callback connected. That way the editor matches the other screens and refreshes consistently.

Right now EditorBody hands off to NoticeListBody.NoticeRefreshBox with just refreshing, modifier and content. The onRefresh parameter is accepted and dropped, and no pull state exists, so the only visible effect is the refreshing line. The doc comment even concedes this. I want the container to use AppHelpers.PullToRefreshBox, the same box the rest of the tree uses. It needs refreshing and onRefresh passed through, a PullToRefreshStateImpl, and PullToRefreshIndicatorContent as the indicator. The state has to survive recomposition, so I'll take it from composer.rememberedValue(). If that returns ComposerValues.empty, I create it through ProviderFactory kind 6 and store it with updateRememberedValue. Creating a new state on every call would reset the pull offset each frame.

The box's content slot takes a three-argument lambda with a scope, a composer and flags. Our content takes only the composer and flags, so I'll adapt it with a Function3 that ignores the scope and calls content.invoke(c, 0). I'll wrap that in a ComposableLambdaImpl. The inert layout has no pull gesture, so in practice onRefresh still fires from the list's own refresh path. Handing it to the box is still correct, and the doc comment should say so. The sibling StatusBanner moving to a plain Text when message is non-null is part of the same move away from NoticeListBody. A test should pin three things: the remembered state is the same instance across recompositions, the indicator shows when refreshing is true, and onRefresh reaches the box unchanged.